Adding or removing a trace on the tour group schedule screen fails silently on most errors. Only the service's own error shows a message. A network failure or any other exception gives the user no feedback. Every failure should reach the view so the user knows the action did not go through.

Right now the delete and add trace coroutines in TourGroupSchedulePresenter catch Exception. They branch on ValroVioException and call view.onAddOrDeleteTraceFail with its alertMsg. The `when` has no else branch, so any other exception is swallowed and the view gets no callback. The old comments say as much. The cause is simply that missing branch. The presenter already has handleException(view, e) as the general error path, so I'll route everything that isn't a ValroVioException there. I won't invent a new message through onAddOrDeleteTraceFail, because there is no alertMsg to pass. ValroVioException keeps its current handling.

The theme, date, keyword list and hotel detail presenters have the same gap, so they get the same fix, each in its own style. In the keyword presenter the `?:` fallback depends on the `let` block's result, so I should probably check that onAddOrDeleteTraceFail's return can't make that expression null. The comments need updating too. Tests should check both cases for add and delete: a ValroVioException calls onAddOrDeleteTraceFail, and a generic exception reaches handleException.